The search feature's dependency module refers to its types through unclear names. The special-episode filter is bound and looked up under a type called `i_2`, and `EpisodeNotificationScheduler` is imported from a package that no longer matches the rest of the `di` wiring. Because of this, the module is hard to read and does not line up with the RxJava types that neighbouring presenters and schedulers now use. I want the module written against the real predicate type and the correct scheduler class, with the same bindings and the same lookup names, so it compiles and reads clearly.

Right now the search module registers `EpisodeWatchedFilter()` under the name "FILTER_SPECIAL_EPISODES", cast to `i_2`. `EpisodeNotificationScheduler` pulls it with `get<i_2>("FILTER_SPECIAL_EPISODES")`, and `SeriesNotificationScheduler` asks for an unnamed `get<i_2>()`. The comment explains the intent: the cast decides which type Koin keys the definition on, so the filter resolves only through the predicate type and not as `EpisodeWatchedFilter`. The meaning of `i_2` is unclear. The presenter in this feature is moving to `io.reactivex.functions.Predicate`, `Observable`, `BehaviorSubject` and `PublishSubject`. Its filters already implement `Predicate.test`, so `i_2` is evidently standing where RxJava's `Predicate` belongs. The scheduler should also come from `com.dornetor.tvaddict.di`, alongside `EpisodeWatchedFilter`, `SeriesAdder` and `SeriesNotificationEnabler`.

I'll keep the cast approach rather than switch to a typed `bind`. The existing comments on this filter and on `AlarmEpisodeNotificationSetter` describe that exact mechanism, and I want the registration semantics unchanged. The cast and both lookups become `Predicate<Episode>`, which means importing `Episode` from the remote data package. The name "FILTER_SPECIAL_EPISODES" and the constructor arities stay as they are, including the literal `2` and the `500` given to `SeriesSearchInteractor`.

One catch: Koin keys on the erased class, so `Predicate<Episode>` is really just `Predicate`, and the cast gives an unchecked-cast warning. That is acceptable, but any other `Predicate` definition would collide with this one. The unnamed `get<Predicate<Episode>>()` in `SeriesNotificationScheduler` also needs a look. Probably it either resolves this same definition by type or expects another unnamed predicate elsewhere. I'm not changing that behaviour, only the type name. Both scheduler constructors still need to take a `Predicate<Episode>` at those positions.

A test should pin the wiring down. A Koin module check should resolve both schedulers. `get<Predicate<Episode>>("FILTER_SPECIAL_EPISODES")` should return an `EpisodeWatchedFilter`, and a plain request for `EpisodeWatchedFilter` should not find it.